The preferences helper has a misspelled public setter, `setIsCustomNotifcation`, and the settings screen has sloppy names such as `custonNF`. There is also a Chinese-only doc comment in an otherwise English file, and some redundant casts and boolean expressions. I want a readability cleanup with the spelling corrected so that callers read naturally. The behaviour and the stored preference keys must not change.

In Preferences, the setter `setIsCustomNotifcation` writes the boolean under "is-custom-notification-set". Its misspelling leaks into every caller in SettingsActivity: the checkbox change handler and the message-notification save path both call it. `getPreferenceObject` names the application `cc` and casts both branches of its ternary to Object. Those casts do nothing, because the method already returns Object. The doc comment on `getFinalEmail` is in Chinese. In SettingsActivity the checkbox is called `custonNF`, and the toggle uses `!check.isChecked()? true : false`, which is just `!check.isChecked()`.

I'll rename the setter outright rather than keep a deprecated alias. The rename has to reach both call sites in SettingsActivity. Any other caller probably needs the same fix, and the build will catch a missed one. The preference file name "com.keepsafe.preferences" and the key string stay exactly as they are, so existing users keep their saved state. Dropping the Object casts still compiles, since the ternary's two branch types widen to Object anyway. A test should confirm that setting the flag through the renamed method makes `isCustomNotificationSet` return the same value. It should also confirm that toggling the checkbox still persists the negated previous state.